The checkout tests never check that a product's chosen options reach the backend when an order is sent. The case to cover is a Bife de chorizo from La Parrilla de Corrientes, ordered Jugoso with Ensalada as the side. Without a test, a regression that drops option groups from the sent order would go unnoticed, and the restaurant would get incomplete orders. The test should confirm that the backend receives both option groups with the right options.

The existing checkout tests drive the app through AppHarness. They open a restaurant, add products, log in, pick a saved address, pay and send, then sometimes inspect dialogs. None of them configures a product with option groups before adding it, so the part of the flow that serialises single-choice and multi-choice selections into the order's details is not covered. I want an end-to-end test that goes through the real UI rather than building an order object by hand, because the risk is that something between the product detail screen and the sent payload loses the selections.

I reuse the RestaurantTest helpers. openProduct opens the Bife. optionButton plus tapForDialog open the "Punto" and "Guarnición" dialogs. pick selects "Jugoso" in the single_choice_list and "Ensalada" in the multi_choice_list. The multi-choice dialog needs its multi_choice_confirm clicked, while the single choice apparently applies on pick. After that the flow is addProduct, continueFromCart, logIn, pickSavedAddress, toCheckout, payCashWithoutChange and send. I then read the order from AppHarness.backend().orderSent using checkout.repeatedOrderId and stringify its "details". I assert on JSON substrings: productOptionGroup 1001 with productOption 10011, and group 1002 with option 10022. These ids probably match the fixture data for Punto/Jugoso and Guarnición/Ensalada, which I still need to confirm. Passing the groups string as the assertion message makes a failure show what was actually sent.